The background-posting and stop/reset handles on Plugins are being renamed to threadExecutor and touchHandler, and the old names go away. Every scene and review world, including this one, must use the new names so the project still builds and behaves as before.

This world uses the old Plugins field names in three places. It posts scheduleStrokes through Plugins.worker before a polling wait and dropTarget through Plugins.worker from a polling loop, and it calls Plugins.sound.reset() when a round is answered correctly. The Plugins fields are probably being renamed, so worker becomes threadExecutor and sound becomes touchHandler. If that is the case, these references stop compiling until each call site is updated. I will keep the call shapes exactly as they are: post with the same lambda or method reference, and reset in the same spot, right after clearUpdateListeners and before stopSound and playSound. That way the order the comment depends on does not change. A local alias or a deprecated forwarding field would avoid touching every world, but it keeps the misleading names around, so I will update the callers directly.

The same edit goes into the other worlds, for their stopAll, stop and trigger calls and for submit as well as post. CScene6World is different because it used Plugins.mainThread. Moving it to threadExecutor may change which thread runs pressRandomButton, and that still needs a look. A compile of all worlds, plus a run of the auto-play loop here, should confirm that strokes are still scheduled and the idle sound stops on a correct answer.